In FrgClassification, and in FrgGeneralstore too, the code that reads a category or store from a list adapter casts each item to its model type by hand, for example to MStoreCate, before reading `code` or `id`. The casts are noise and can hide mistakes. Item access should be typed, and the redundant casts and the now-unused import should go.

Right now FrgClassification reads the category code in two places. One is the first automatic load after the list arrives, which uses item 0. The other is the click handler, which uses the clicked position. Both pass that code to `apistorecatelist.load` with "MStoreCateList" and page 1. Each call casts `classificationlistvAda.get(...)` to MStoreCate. That probably means the adapter's `get` returns a plain Object. FrgGeneralstore does the same with MStoreMini for its "MMostStore" call. My plan is to have the adapters declare their element type so that `get` returns the model directly. I think that beats leaving the casts in at each call site, because then the compiler checks the type rather than a runtime cast.

Once `get` is typed, I drop the casts and the MStoreCate import. The load arguments, the page value of 1 and the `isFirst` handling all stay as they are. I still need to look at the adapter classes and any other callers of `get` that depend on Object. A test should check that a click and the first load both send the right item's code or id.